The job tests carry their own plumbing for two things that other tests now need too. One is delivering a text message: a hex SMS PDU is kept in the test class, turned into bytes and broadcast. The other is making a battery reminder due by pushing the receiver's last-reminder time into the past through reflection. A new test class of rules needs both of these for its repeat-count and battery cases, and copying the code there would leave two copies to keep in step. The shared phone helper should offer both steps so every test class can use them.

Today JobsTest defines its own SMS-DELIVER PDU as a hex string, decodes it to a byte array with a static hex helper, and broadcasts SMS_RECEIVED with that array in the "pdus" extra. The battery test reaches into PowerMonitorBroadcastReceiver by reflection, makes mLastReminderCalendar accessible and sets it to a Calendar six minutes in the past. The point is to get past the five-minute gap the receiver keeps between reminders, so the next ACTION_BATTERY_CHANGED at level 19 of 100 speaks. Both pieces are test setup, not assertions. They belong with Phone, which already holds broadcast, runServices, awaitPlayback and the call helper.

The other option is to use the package-visible helpers in JobsTest and let the new rules test call into JobsTest. That would tie one test class to another. Phone is already the shared place for driving the app, so I move the pieces there. Phone.sms() decodes the PDU and broadcasts it. It does not run services or wait for playback, because the callers want to choose when that happens. The rules test wraps it with runServices and awaitPlayback, and JobsTest calls those itself. Phone.batteryReminderDue() does the reflection and throws Exception, which JobsTest's test method already declares. With that, JobsTest no longer needs the java.lang.reflect.Field import, the hex helper or the PDU constant. Calendar and Arrays stay imported because other tests probably still use them.

The PDU text and the six-minute offset must stay exactly as they are. The SMS test should still hear "Text Message from John Smith.  . ", and the battery test should still hear its "Charge me" prompt. Those two existing assertions pin the move down. The rules test then uses the same helpers to check how many times messages are spoken under different repeat counts.